The show model's accessors have been renamed: groups are now seasons, and items are now channels. MainActivity still calls the old getGroup and getGroups on the current show, so it no longer compiles. Bring it in line so the number click and the channel-switch runnable keep behaving as they do now.

MainActivity reads the current show in two places. The click handler looks up one entry by the number -3200 and returns early when nothing matches. The runnable in the later block fetches the whole list and indexes it with offset.offset after a bounds check. Both go through getGroup and getGroups, which the section model no longer offers under those names. Its methods now use season and channel naming across the code, for example getSeasons, getSeason, getChannels and getLogoUrl. I could add deprecated shims on the model so old callers keep working. But every other caller moves to the new names, so the simplest consistent fix is to call getSeason and getSeasons directly.

Nothing else about the logic changes. The null check on the lookup stays. So does the range check, position from zero up to but not including channels.size(). Both still return ChannelCatalog values. I should probably still confirm that getSeason(int) looks up by the same key that getGroup did, and returns null on a miss rather than throwing. A test should pin down that a missing number leaves the click as a no-op, and that a valid offset selects the same entry as before.